The goods-manager adapters and fragments look up layouts, view ids, colours and drawables through separate ResLayout/ResId/ResColor/ResDrawable holder classes, and those classes sit in different core/ui packages. These classes should go away. The goods-manager code should resolve its resources directly from the app module's own generated resource class.

At the moment GoodsGroupAdapter inflates item_goods_select through ResLayout and finds the title and catalog TextViews through ResId. All of these come from com.brateria.icomm.core.res.values. The sibling adapters and FindGoodsFragment import the same kind of holders from other packages, com.brateria.icomm.core.ui.res and com.brateria.icomm.ui.base.res. So the same resource names are reached through three parallel indirection layers. The module already has its generated com.brateria.icomm.mer.szs.R. Pointing every lookup at R.layout, R.id, R.color and R.drawable removes that indirection and the scattered imports. A local alias class would only repeat the same wrapping.

In this adapter the change is small: one import plus the three lookups in getView. The view-holder and recycling logic stay as they are. I need to check that item_goods_select, title and catalog exist in the module's own resources, so that R actually generates those fields. The same goes for every id the other goods-manager files use, including tag_first, which is used as a view tag key. A compile of the module is the main check. A simple inflation test of each adapter's row should confirm the ids still resolve to non-null views.